The record screen's list for the chosen day is wrong. Entries from the same month and day in an earlier year show up as if they were today's. Rebuilding the list can also leave old or duplicate entries in it. On top of that, the screen leaks its "com.chen.show" broadcast receiver: it is registered each time the view is created but never released. Users should see exactly the chosen day's records, matched on year, month and day. The receiver should not outlive the screen's view.

Today the fragment registers a MyReceiver for "com.chen.show" on mContext every time its view is created, and nothing ever unregisters it. Each view recreation stacks another live receiver that still holds the old fragment. Android also reports a leaked receiver when the activity goes away. The clean fix is to unregister in onDestroyView. That is the exact mirror of registering in onCreateView, so the pair stays balanced however often the view is rebuilt. onDestroy would not be balanced, because onCreateView can run several times between create and destroy.

The loop that fills dataList from allList splits each timestamp on "-" but compares only month and day. So a record from the same date last year counts as today's. The later pass inside the click handling already compares year1 too, so the two paths disagree. I'll parse aa[0] as year1 and require year, month and day to match. That means the first part of every timestamp must now also be a plain integer. I'll also clear dataList before the loop so a second run doesn't append onto the previous result. I still need to check that nothing earlier in that method put entries into dataList that the clear would drop. The earlier month-and-day comparison that the comment calls "above" stays as it is. I'll fix the comments so they describe the year check correctly in both places.

A test should show that a record dated the same month and day of another year is excluded, and that running the fill twice gives no duplicates. It should also show that destroying and recreating the view leaves only one registered receiver, with no leak warning.